The background task that refreshes cache state for the playlist screen no longer agrees with the rest of the screen. It keys entries differently from the cache, treats network state as the reason a cached track is or isn't available, and decides whether the service is playing "this" playlist in its own way. So tracks can be flagged unavailable, or left available, for the wrong reasons, and queued downloads may not be retried when they could be. The cache list should reflect whether each track's file is really cached and readable. Queued downloadable tracks should be retried whenever downloading is allowed.

Right now the refresh task in CacheRefreshTask2 reads two network flags up front: Wi-Fi connected and any network available. It asks whether the service's playlist is "contained" in the activity's playlist and looks up cache entries by getKey. For entries marked kept, it keeps them available only on Wi-Fi and when Audio63072.isKeptInCache agrees. Queued entries are re-requested while a network is up, but only for remote items whose owner is invalid. The second loop, the cleanup pass, repeats the same kept and Wi-Fi rule.

The cause is drift. The service connection and the playlist-manager receiver now decide playlist identity with isSamePlaylist. The screen and the service share one Playlist instance when the ids match. Whether a track is usable is really a question about storage and about the file being cached, not about Wi-Fi. So the task's availability test is answering the wrong question. Its re-download condition also probably misses ordinary cacheable tracks, because it checks ownership instead of whether the item can be cached and isn't local.

I'll realign the task rather than bolt on extra checks. flag2 becomes "storage is available" and flag3 becomes "downloads are allowed", both read from device state. flag1 uses isSamePlaylist so it matches the connection and receiver logic. Entries are looked up by getUri, and the download call must pass that same URI so hasItem, getItem and download all see one identity. An entry that is available stays so only while storage is readable and audio.isTrackCached confirms the file. Entries that aren't available are left alone. A queued entry is re-requested when downloads are allowed, the item isCacheable, and its type isn't local. I'm keeping the two-loop shape, the cancellation checks and the PLAYING/STREAMING branch as they are, since they aren't the problem.

Edge cases. If storage is unreadable, every available entry in the list is set unavailable in one pass. That is intended, and the dirty flag then marks that something changed. When another playlist is playing, AudioItem.empty() still stands in for the current item, so nothing matches as current. Local items must never be handed to download, even when queued. Both loops have to apply the identical rule, or the cleanup pass would undo the first. I still need to confirm that AudioItem exposes getUri, isCacheable and getType().isLocal(), and that CacheItem has isAvailable. The activity needs an isTrackCached it can be asked through, and the old key-based helpers probably have other callers to check.

A test should pin down five things. With storage unavailable, available entries become unavailable and the others don't change. With storage present, an available entry whose file isn't cached is marked unavailable. A queued, cacheable, non-local item triggers a download by URI only when downloads are allowed. A queued local item never triggers one. A PLAYING entry is handled as not current when the service holds a different playlist.